The image and video cleaners lose or misreport state. Leaving the image cleaner and coming back rescans from scratch, so the list is rebuilt and every checkbox the user ticked is cleared. When a checked image cannot be deleted, its row still disappears and the delete button's count drops to zero, even though the file is still on disk. In the video cleaner, closing the player while the video is paused hides it but does not stop playback. Wanted: the list and checks survive a return, failed deletions stay listed and checked with a correct count, and closing the player always stops the video.

Right now `onStart` in `ImageClearFragment2` (and in `ImageClearFragment3`) does all of its setup every time it runs. It looks up the grid and pager again and goes on toward a new scan. A pause/stop/restart/resume cycle therefore rebuilds the adapter and throws away the user's selection. Deletion has a similar flaw. The worker in `ImageClearFragment` calls `new File(path).delete()`, ignores the result, and sends the index to the handler regardless, so the row is removed either way. When the -2 message arrives, `checkedCount` is set to 0. The result is a list that claims files are gone when they are not, and a button label that no longer counts items that are still checked.

For the rescan, I will guard `onStart` with a flag that `startScan` sets, and return early once a scan has begun. Two other options are saving the list in a bundle or moving setup into `onCreate`. Neither fits as well. `onStart` also handles the path where storage access is missing and a settings screen or permission prompt appears. In that case nothing has been scanned yet, and the following start still has to scan. Setting the flag in `startScan` gives exactly that behaviour. It also lets a scan that is still running carry on undisturbed instead of starting a second one.

For deletion, a row should be removed only when `delete()` returns true. The final count then becomes `selectedCount - deletedCount` in the first fragment and `selectedCount - count` in the video fragment, so anything that failed stays checked and is counted in the label. While I'm in this code I want cancelling the progress dialog to actually stop the worker. I'll add a volatile `cancelled` flag that the loop checks, and skip the -2 message after a cancel, since the activity is finishing anyway. The video fragment's adapter needs the same flag and count logic. The player-closing path in `ImageClearFragment3` still needs a look. It probably only stops the video when it is playing, and it should stop it unconditionally.

Edge cases: an item that cannot be deleted must keep its position in the list. Because the loop walks downward, the remaining lower indices stay valid even when some indices are skipped. In the test, a path that refuses deletion is produced by replacing the image with a folder that contains a file, which `delete()` cannot remove even as root.

The tests need to cover three things. First, after `controller.pause().stop().restart().resume()` and an idle, the adapter still has 3 items, item 0 is still checked, and the button reads "Delete(1/3)". Second, after a failed delete, the count is still 3, the first row's path is the kept file, and the label is "Delete(1/3)". To wait for the right moment, the test captures the scan's `progressDialog` and idles until a different dialog exists and is no longer showing. Third, in the video cleaner, pausing `videoView`, clicking `playerLayout`, and idling leaves the layout `GONE` and the `ShadowVideoView` state `STOP`.